Some local variable names in CourseActivity read badly and mislead. The catalog picture address is held in a variable named "globlePicture", which is misspelled and suggests a global picture. The grid's layout params sit in a local named LayoutParams, the same name as the class it instantiates. The course loop variable is capitalised as "Site". Readers have to stop and work out what each one is. Please give these locals clear, conventional names that say what they hold, without changing any behaviour. A similarly vague local in CategoryActivity is being renamed in the same pass.

The activity builds the category header image URL in two places. In the setup path it reads Model.catalogPicture for catalogId. In the catalog-loading callback it reads info.getPicture(). Both paths store the value in a local called globlePicture. If it starts with "http" it becomes the URL; otherwise the URL is Model.SHOPLISTIMGURL plus the map entry. Further down, a LinearLayout.LayoutParams instance is stored in a local named LayoutParams, given margins 14, 15, 14, 0, and passed to viewGroup.addView with the NoScroolGridView. In the course-list handler the for-each variable is Site, which feeds userChannelList and majorId.

None of these are bugs in behaviour. They are naming problems that make the code harder to read. The name globlePicture is misspelled, and it wrongly suggests something global, when in fact it is the picture of one catalog. The local LayoutParams shadows the type name. That makes expressions like LayoutParams.setMargins look like static calls, and it is confusing next to the LinearLayout.LayoutParams.MATCH_PARENT constants on the same lines. Site breaks lower-camel-case convention for locals.

I choose catalogPicture because the value is the picture for a catalog, and it matches the Model.catalogPicture map it often comes from. I choose gridLayoutParams because these params exist only to attach dragGrid. That keeps them apart from the nearby mLayoutParams and mLayoutParams2, which are used for other views. I considered adding a field or reusing one params object, but that would change how views get their parameters. The goal here is names only. In the callback the else branch reads from Model.catalogPicture.get(catalogId) rather than from the renamed local. I leave that logic exactly as it is, because a rename pass should not quietly change which URL gets built. Whether that branch should use info.getPicture() deserves its own look.

Every use of each renamed local has to follow the rename: the null and prefix checks, the assignment to url, setMargins, the addView call, and both uses of the loop variable. Missing one would either fail to compile or silently bind to something else. That matters most for LayoutParams, where a leftover reference might resolve to the nested class instead of the variable. In CategoryActivity the SharedPreferences local is renamed from userInfo to sp in both its declaration and its getString call, so the schoolId lookup is unchanged.

Since behaviour must stay the same, verification means confirming the result is equivalent. The project should compile cleanly. The header image URL should still be the absolute address when the picture starts with "http", and the SHOPLISTIMGURL-prefixed form otherwise, including when the picture is null. Each grid should still be added with its 14, 15, 14, 0 margins. Course replies should still resolve majorId from the last course and update the matching adapter.